The refund screen should refresh the user's refunded tickets when it opens, at most every three minutes. At the moment that refresh is not wired up properly. The shared refund-loading routine is bound to a different listener type, and the refund screen's call to it does not match its signature. Refunds should load on the refund screen using that screen's own repositories, throttle timestamp and ticket state.

Today `onCreate` checks `minutesSinceLastRefundRequest` against `currentCalendar()` and launches `RefundedTicketsCoroutine(owner = this@RefundTicketViewModel)` in `viewModelScope`. The routine is declared as a parameterless extension on `CicoListener`, so that call does not line up with it. Passing an owner around is the wrong shape anyway. I am making the routine an extension on `RefundTicketViewModel` itself and calling it with no arguments. The other option, having the view model implement the listener interface, would pull in unrelated members.

Once the view model is the receiver, it has to expose what the routine uses. That means a `ticketsRepository()` function returning `TicketRepository2`, since the routine calls it as a function and not a property, and a `TicketRepository`. Both are injected lazily through `AppComposables.lazyInject`, so neither is resolved until the first refresh. The routine also needs a read/write refund check time, which I back with the existing `lastSuccessfullRefundCall` rather than adding a second timestamp that could drift, and a `ticketList` view of `refundTicketsState`.

The routine swallows every exception, so a failing API call leaves state untouched and reports nothing. Other callers of the old `CicoListener` extension probably need a look. A test should pin down three things: a refresh runs when the throttle has elapsed, none runs inside the window, and a successful call advances the stored check time.